The shared PelneTro components have inconsistent parameter names across their callers. The secondary line on PelneTroSectionHeader is called subTitle, description, secondary or subtext depending on the screen. The icon on PelneTroCompactItem is called trailingIconId, iconResId, trailingIcon or trailingImageResId. We want one set of names used everywhere so that device settings screens read the same and stay easy to maintain.

In this file, DeviceIntegrations and DeviceModes pass their instruction text to PelneTroSectionHeader as subTitle. DeviceInformation builds the troubleshoot row with PelneTroCompactItem using trailingIconId and onTrailingIconClick. Other settings screens reach the same components through different names for the same slots, which is the need: every call site must match the agreed signature. The header's secondary text is called subtitle, which also matches what PelneTroListItem already uses. The compact item's icon resource is trailingIconRes in this file. I switch the callback to onTrailingClick here. Elsewhere some screens still pass onClick, and a few use iconRes for the icon. That difference probably reflects how each call site binds to the component, so I still need to check the actual parameter lists rather than force every caller into one shape.

The string resources, the Icons.SQUARE_ARROW_UP.resId value and the click handlers stay the same. Only the argument labels move, so behaviour should not change. The real check is compilation. Any caller I miss under an old name fails to build, which is useful. A preview or screenshot test of these sections should show the same header subtitle and troubleshoot icon as before.